Several test classes (UiTest, SecurityTest, MediaTest) each carry their own copy of the same helpers. These start a user-waiting bridge call after a tap, fetch its later reply, and read an error code from a reply. The copies drift and add noise. The shared test bridge helper should provide these once, so every test starts and reads such calls the same way.

Today each of UiTest, SecurityTest and MediaTest grabs the NativeBridge from the WebView in its setup. Each keeps a private counter and an open method that taps, invokes an envelope with its own id prefix ("u", "s", "m"), idles the main looper and returns the id. Each also has a reply(id) wrapper around Bridge.raw and a code(JSONObject) that returns the error code or "" on success. Bridge already has tap, send, raw and a reply(id) that other calls use, so those copies belong in Bridge.

I'll add a static open(activity, method, payload) to Bridge. It taps, builds an id from Bridge's existing counter with its own "o" prefix so it can't collide with other ids Bridge hands out, sends through send, idles the main looper and returns the id for reply(id). Next to it I'll add a static code(reply). Then the three test classes drop their bridge field, counter and helpers, and call Bridge.open, Bridge.reply and Bridge.code. Other test files probably have similar copies and need a look. The existing assertions on acknowledged, confirmed, index and error codes should keep passing unchanged, which pins the behaviour.